The patrolling enemy class Player2 is hard to read because several of its names say the wrong thing. The field called walkSpeed is not a speed but the distance to the next patrol point. The one called runSpeed is the reach used to decide that the target is close in front. The one called variant4 actually selects the enemy's weapon behaviour. setState2 and the idle check also use meaningless local names. I want these names to describe what the values do, so the next person tuning this enemy does not misread them. Gameplay must not change at all.

Today Player2 keeps its tuning values in static shorts that are set in the static init block. walkSpeed and runSpeed are both GameUtils.identity(48), hitRange is 144, nearDistance is 64 and farDistance is 160. Neither of the first two is used as a velocity. The constructor copies walkSpeed into this.variant and then offsets the first patrol target by that many pixels in the facing direction. runSpeed goes into this.mode, and isFlying compares the horizontal gap to the target against mode. So one value is a patrol step length and the other is a strike reach. The current names suggest movement speeds, and the comments beside them have to explain that away.

The instance byte variant4 holds the constructor's variantIndex. It decides two things. When it is 0, the idle phase in state 0 waits slowInterval; otherwise it waits fastInterval. isInFireRange only returns true when it is 1, which gates shooting at targets more than nearDistance and at most farDistance away. That is weapon selection, so I will call it weaponType. Inside the state 0 branch, the local i1 becomes idleTime. In setState2, the parameter b1 becomes newState and the flag z becomes looping, because z only feeds sprite.setLooping. The looping cases are 1, 5 and 12, which matches the method's doc comment about walking, pausing and charging.

I am choosing plain renames over restructuring. For example, I could fold patrolStep and strikeReach into one constant, since both are 48, but they mean different things and should be tunable separately. I could also replace the instance fields variant and mode with direct reads of the statics. I won't, because variant and mode live on the base class, and other code probably reads them. I will also update the two comments that name the old fields, so they refer to patrolStep and strikeReach.

While in the file, I will drop the explicit (Object) cast on the StageManager.addSprite call in the fly, boss or preloaded branch. It looks redundant, but it can change behaviour if addSprite has overloads. If there is, for instance, an overload taking a more specific type, removing the cast would change which method the compiler picks. I still need to check StageManager's addSprite signatures before removing it. If there is only one Object-taking method, the call compiles to the same thing.

All the renamed fields are private, and the locals and parameter are scoped to their methods. Nothing outside this class should need edits, so the compiler will catch any missed reference. setState2 is public, but renaming a parameter does not affect callers or overriding.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- A freshly built Player2 at posX 200 facing left targets 152 for its first patrol point.
- In state 0, weaponType 0 waits frameDelay before acting and other types wait half of it.
- isInFireRange is true only for weaponType 1 when the target is more than 64 and at most 160 pixels in front.
- isFlying is true within 48 pixels in front.
- setState2 marks states 1, 5 and 12 as looping and other states as non-looping.
- The projectile still lands in the general sprite list in fly, boss or preloaded mode, and in the enemy bullet list otherwise.